Unwrapping an API response in ExportViewModel's getBillingRules still uses the wrapper form ApiResponseExt.successData(...), while the view models and the export service around it use the receiver-style call. Bring this call site in line so response handling reads the same everywhere, with behaviour unchanged.

Right now getBillingRules imports ApiResponseExt as an object and wraps the getDialogInfo result in ApiResponseExt.successData(...). It then logs info?.code and info?.message and reads info?.data?.firstOrNull()?.content. MainViewModel, HomeViewModel and ExportServiceTaskImpl now import ApiResponseExt.successData directly and call it as a receiver on the response. This file should match, so I switch the import to ApiResponseExt.successData and write configApiService.getDialogInfo(listOf(uuid.value)).successData().

This is a change of call form only. It still returns a nullable result, so the null-safe chain and the logging stay as they are. I replace the bare ApiResponseExt import rather than keep both. ExportServiceTaskImpl keeps both imports, probably because it still uses other members of ApiResponseExt. Here getBillingRules is the only use I know of, but I need to check the rest of the file first.

A test should check that getBillingRules extracts the same content when a response carries data and still handles a null result without throwing.